The storage-access-framework file system class has fallen out of step with the shared file-system base class and its node type, which now use a different vocabulary: different class names and different names for the root, child creation, cluster size, mounting, case sensitivity and channel opening. Other file systems, such as the MTP one, and callers like the media scanner already use the new names, but this class still extends and overrides the old ones, so it no longer fits. It should plug into the same contract as the others, with no change to how it behaves.

Today SafFileSystem extends AbFileSystem and overrides resolveChild, getBlockSize, getRoot, initRoot and isRemote. It stores its display name in a field called label, which the constructor sets to the volume label or, with a sub-path, to the label plus " /" and the sub-path. In the mode-1 open path, when the document is a LocalFileNode, it calls openFileChannel. The rest of the project has moved to a renamed base class and interface. MtpFileSystem now overrides getRootDirectory, getBytesPerCluster and isCaseSensitive. MediaScanner calls getRootDirectory, getIdentity and getLabel. So this class either no longer compiles or overrides methods that nothing calls.

The fix is to make this class speak the same vocabulary. It should extend AbstractFileSystem and rename the overrides: resolveChild becomes createChild, getBlockSize becomes getBytesPerCluster, getRoot becomes getRootDirectory, initRoot becomes mount, and isRemote becomes isCaseSensitive. The constructor should write to volumeLabel instead of label. The local node call becomes openChannel. I could keep the old names as thin forwarding methods, but that leaves two vocabularies in the tree, and the other file systems have dropped the old names outright. A straight rename is cleaner, and the method bodies stay as they are. getBytesPerCluster still returns 0x200, and createChild still delegates to DocumentNode.createChild.

The riskiest pairing is isRemote turning into isCaseSensitive. The slot now answers a different question, and I am keeping the body that returns false. MtpFileSystem also answers false there, so this is probably the intended answer for document-provider storage. I still want to confirm that callers of isCaseSensitive treat false the way SAF names really behave. I also need to check that the base class declares volumeLabel as a field this class can assign in both constructor branches. The javadoc on closeRootDescriptor says root must be set by initRoot, so it should now say mount. The @Override comments still name app.bits.AbFileSystem. They are only comments, but they are stale.

Beyond this file, anything that calls these methods on a SafFileSystem directly still needs a look. That includes code that calls initRoot before using the root, reads label, or relies on getRoot. The DocumentNode and LocalFileNode types must also expose openChannel under the new name, and I should check that they do.

A test should build a SafFileSystem with and without a sub-path and check the resulting label text. It should call mount and then confirm that getRootDirectory returns the same root that closeRootDescriptor probes. It should also check that getBytesPerCluster returns 512 and isCaseSensitive returns false. Finally, it should open a LocalFileNode in mode 1 and confirm that a channel still comes back. Together these pin down that the rename changed no behaviour.